The click handler that opens the date and time pickers for an alarm is hard to read and easy to get wrong. It reads calendar fields with bare numbers like 1, 2, 5, 11 and 12, so a reviewer has to look up which field each one means. It also has unused locals with meaningless names like i2, i3 and i4. I want the handler to say what it reads and lose the clutter, with the same behaviour: the date picker still opens at the alarm's date and the time picker at its time.

Right now onClick copies `kind` into a local named `i` and switches on it. Case 0 opens the date picker. It loads `fragment.alarmTime` into a Calendar and reads `get(1)`, `get(2)` and `get(5)` for year, month and day. The default branch reads `get(11)` and `get(12)` for hour and minute. Along the way it assigns `AlarmPickerDialog.DEFAULT_CODE` and `DatePickerFragment.DEFAULT_REQUEST` into locals that nothing reads. The comments already say the month is zero-based and that HOUR_OF_DAY is 0 to 23, but the code never names those fields, so a reader can't match comment to code.

The fix is purely cosmetic. I'll rename the switch local to `kind`, shadowing the field through `this.kind`. I'll replace each number with its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those constants are the same int values, so the values written into the pairs don't change. I'll delete the dead locals. Reading those static fields probably has no side effect worth keeping, but if either class has static initialisation I should check it doesn't depend on being touched here. I'm keeping the `checkNotNullParameter` calls and the time picker's pair keys exactly as they are, since the comment warns that TimePickerFragment reads the same keys and a rename would open the picker at 0.

Nothing else needs to change. A test should set a known alarmTime, click each branch, and assert the arguments passed to the pickers. It should pin down that the month stays zero-based and the hour is the 24-hour value, not the 12-hour field `get(10)`.